When the user cancels a download, the file is discarded and the queue empties. The progress notification stays in the shade, though, and looks like a stalled download. If cancelling empties the queue, the notification should go away as well.

CMController.eventNotify keeps the notification in step with the queue. It redraws on 906 and on 902 progress changes, and it handles 905 (queue done) and 903 (failed). It has no branch for 910, the cancel event, so cancelling the last request leaves the last progress notification in place. I'll add a 910 case that calls dismissNotification, but only when DownloadSchedular.getInstance().getCurrentDownloadRequest() is null. If another request is still running after the cancel, its notification should stay up rather than flicker away. I'm assuming the scheduler clears the current request before it sends 910; that ordering still needs a look. I'll also update the doc comment to list 910.

The existing test cancelStopsTheDownload queues slow1.bin, waits for a 902, cancels, sleeps 300 ms, and checks that the queue is empty and the file is gone. I'll rename it and add a check, through Robolectric's shadow NotificationManager, that no notifications remain. The case where other requests are still queued would be worth its own test.